With a flat's residents open, a request for the guest pre-approval invite must still open the invite. No test covers this case today, so if the residents dialog ever blocks or swallows that request, nobody would notice. This is part of requirement H19. The case needs a regression test, written in the same style as the other residents-dialog tests.

The existing tests in FlatResidentsDialogFragmentTest open the residents dialog through ScreenRedirection.handleCallToAction with "FLAT_RESIDENTS". They check things owned by the dialog: the LimitReachedDialog turns up in the dialog's child fragment manager, and no WebRtcCallService is started. None of them checks what happens when a second call-to-action arrives while the dialog is still up. That is the case where a dialog could get in the way, for example by taking over navigation or by causing the new screen to land in the wrong fragment manager. I expect the current routing already handles it, but that still needs a look. The change only adds the test.

I follow the setup the file already uses. I start a StubServer with all parts and add two residents. I sign in as the first one, open the residents for "50211" / "Tower 1-101", and wait until "Ravi Kumar" shows, so I know the dialog is really up. Then I send "GUEST_PREAPPROVAL" through the same ScreenRedirection entry point and settle. I look up the "GuestInviteFragment" tag in the HomeActivity's support fragment manager, not in the dialog's child manager, because the invite is probably a screen of the activity and not something nested in the dialog. The test deliberately does not require the dialog to be closed. It only requires that the invite appears, and that instance check is the thing the test pins down.